The login fragment binding class does not compile. Its public constructor pulls views out of the mapped bindings array and only then calls the superclass constructor, which Java does not allow because the superclass call must come first. The constructor should build correctly and pass the same views to the superclass as before, so the login screen can be built and inflated again.

The public constructor calls ViewDataBinding.mapBindings with 16 slots, stores the result in a local, and casts several entries into locals such as loadingContainer (index 9) and termsText (index 8). It then calls super with brandAnimation, emailButton, emailGroup, klarnaButton, klarnaGroup, phoneButton, loadingContainer and termsText. A comment even explains that the views are extracted first because they are the superclass arguments, but the compiler rejects statements placed before super. Casting inline inside a single super call from the public constructor is not possible either, because mapBindings would have to run once for each argument. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That constructor calls super first, casting straight from the array, and keeps the existing local extraction afterwards, probably because later code still uses some of those locals. I also replace the outdated comment.

The main risk is index drift. Each cast in the super call has to use the same index and type as the matching local: LottieAnimationView at 2, Button at 5, Group at 6, Button at 3, Group at 4, Button at 7, FrameLayout at 9 and TextView at 8. The tag clearing that uses this.brandAnimation and the other fields stays as it is. A test should inflate the layout, build the binding, and confirm that each superclass field refers to the view with the expected id and that all the tags are cleared.